The photo translation camera screen is out of step with the rest of the app. It does not fit the camera binding, the result handler or the other helpers that now use it. The live preview never appears once the camera provider is ready. The rotate button has no real way to switch between the back and front cameras. There is also no gallery pick that leads into the cropper. The wanted outcome: the screen builds against its collaborators, shows the preview as soon as the provider is available, rotates cleanly between cameras, and keeps saving the chosen OCR languages as before.

At the moment the activity fetches the ProcessCameraProvider inside the listener on the main executor and stores it in cameraProvider, and it stops there. Nothing binds a Preview or the capture use case to the lifecycle, so camera stays null and the preview surface stays empty. The Java camera binding reads activity.getCamera() and activity.getUseCase() and writes activity.cameraControl directly, and the screen does not yet have that field or the other state the binding and result handler expect. The language swap also writes through repository.preferences, while the cropper screen now writes the same keys through repository.scope.

My fix is to add one binding routine and call it right after cameraProvider is assigned in the future's listener. It returns early if the provider is still null. It builds a Preview onto binding.previewView and picks DEFAULT_FRONT_CAMERA when rotated is set, DEFAULT_BACK_CAMERA otherwise. It calls unbindAll() and then bindToLifecycle with the preview and useCase. It keeps camera and its cameraControl, so the torch and flash code has a control to work with. A missing front camera or a failed bind makes bindToLifecycle throw. I catch that and print it so the screen does not crash. unbindAll() goes first so that rebinding after a rotation does not clash with use cases that are already bound.

For rotation I reset isFlashOn, refresh the icon through setIcon() and rebind. The flash state probably does not carry over to the other lens, so starting it fresh is the honest default. I also add small forwarding methods around showOcrLanguageSelector and setIcon, because helpers outside the class need to reach them. The gallery launcher is registered as a field initializer with StartActivityForResult and ActivityResultHandler(this, 5). registerForActivityResult has to be called before the activity reaches STARTED, and a field initializer meets that. Registering lazily in a click handler would not.

The Java side needs plain fields. So cameraControl, isTorchOn, pickingImage, rotated, pendingReload, sizeInitialized, backPressShown, dialog, and also sourceLanguage and targetLanguage become @JvmField. Then the binding and handler can read and write them without getters. For the imports, I point the old names at the real types with aliases: androidx Camera as BoundCamera, ImageCapture as CaptureUseCase, ImageAnalysis.Analyzer as FrameAnalyzer, ContextCompat as ExecutorCompat, StartActivityForResult as ResultContract, and CameraBindingBase as CameraBinding. That keeps the body of the class as it is, and renaming every use would bring in noise with no change in behaviour. The package moves to activity.BaseActivity, app.listeners2.PhotoActionListener, app.speech.ViewUtils, unnamed.AppUtils and the new R go along with this.

The preference writes switch to repository.scope.putString. The keys stay the same, "ocr_input_language" and "ocr_translated_language", so a saved pair still loads on the next launch and matches what the cropper writes. A DEFAULT_MODE constant of 0 goes into the companion for callers that need a starting mode. I still need to check that useCase is set before the provider future completes. If it is null at bind time, bindToLifecycle will probably reject it, and since I only print the exception, the preview would silently be missing.

A test should pin down several things. Once the provider future completes, camera and cameraControl are non-null. Toggling rotated and rebinding selects the front lens and clears isFlashOn. A bind failure is caught and not thrown. The two OCR language keys end up in the scope store as the same JSON. And the gallery launcher exists as soon as the activity is constructed.